The no-op creation listener still declares its graph, node and edge callbacks with the old app.base types. The CreationListener interface has moved to the app.graph Settings, Node2 and Edge types, so these methods no longer implement the interface. The shared INSTANCE has to keep working as an implementation that ignores every event.

NoOpCreationListener implements CreationListener with empty bodies for onGraphEvent, onNodeEvent and onEdgeEvent. Their parameters are typed app.base.Settings, app.base.Node2 and app.base.Edge. The interface now takes app.graph.Settings, app.graph.Node2 and app.graph.Edge, and the same move shows up in GraphAccessor and FolderAwareCreator. With the old types these three methods become overloads instead of implementations, and the class probably stops compiling. The fix is to change only the parameter types to the app.graph ones, keeping the fully qualified style the file already uses instead of adding imports.

onItemEvent takes app.graphml.NodeData in the interface, and that type has not moved, so its signature stays as it is. The bodies stay empty, so behaviour does not change. A test only needs to compile NoOpCreationListener.INSTANCE against CreationListener and call each callback, including with null arguments, to confirm none of them throws. Any other implementors of CreationListener still need a check for the same old app.base signatures.